When a teacher opens roll call for a course and the server returns no students, the screen should not offer 确定 to submit the roll call, since there is nothing to send. There is no test pinning this down, so a regression could slip through unnoticed.

The existing roll-call tests in CourseJobsTest open RollCallClassActivity with an arrangingCoursesId and check what gets sent to the server. None of them covers the case where /teacher/home/getRollCallList comes back empty, as the course.json fixture does for course "5001". In that case the screen must not show a 确定 button. Offering to submit an empty roll call would either send a useless request or confuse the teacher. I only add a test. Whether the activity already hides the button for an empty list still needs a look when the test runs.

The test starts the app through AppStart and opens the activity with arrangingCoursesId "5001". It first asserts that the student list was actually requested, so an empty screen can't pass just because nothing loaded. Then it checks that the rendered text contains no 确定.